The shared confirmation dialog composable takes a parameter for the confirm button's label, and it is misspelled as `onConfirmTest`. Every screen that shows the dialog has to repeat the typo, including the launcher screen's several exit and update dialogs. Callers are misled into thinking it is a test hook or a callback when it is really the button text. The parameter should be spelled correctly so the API reads clearly at each call site. The dialogs must look and behave exactly as they do today.

`DialogView` takes `title`, `message`, `showConfirmCancel`, a label parameter named `onConfirmTest` that defaults to "Confirm", an optional `onConfirm` callback and `onDismiss`. The label is passed to the `Text` inside the confirm button in both layouts: the two-button row used when `showConfirmCancel` is true, and the single full-width button used otherwise. The name is a typo for "Text". The "on" prefix also makes it look like an event handler, which is awkward next to the real `onConfirm` lambda. The launcher screen passes it six times with "Ok" or "Update". Those dialogs have `showConfirmCancel = false` and on confirm either exit the app or open the Play Store.

I'm renaming the parameter to `onConfirmText`. That keeps the existing "onConfirm…" grouping, so the change stays mechanical and a reader still connects it to the confirm button. I considered a cleaner name such as `confirmText`. I decided against it because it would touch the same call sites while also changing the naming convention, and fixing the typo is all that is wanted. The default value stays "Confirm", so callers that omit the argument are unaffected.

Every call site passes this argument by name, so renaming it breaks each caller until it is updated. That means the launcher dialogs, the diary delete-all dialog, sign-in, help center, and the add/edit work delete dialog all change together. I still need to search the project for any other use of `onConfirmTest`. Behaviour is unchanged. A compile of the whole project is the main check. A UI test could pin down that the launcher's update dialog shows "Update" and the diary dialog shows "Delete" on the confirm button.